The client-side datastore class that talks to the remote portal over RMI is full of local variables that are declared and initialised but never read. Examples are the null Objects and zero ints at the top of disconnect, setDDO, copyDDO and the executeWithCallback overloads, and also locals that hold a value only to return or pass it straight on. They make the methods hard to read and hide what each one really does. Clean these methods up so only the meaningful logic is left, with the same behaviour, exceptions and error texts as today.

This class forwards calls through `_dsIP` to the remote side and rebinds the returned objects to itself. Almost every method starts with a block of locals like `unusedObject`, `unusedIndex`, `unusedCursor` and `unusedItem`, set to null or 0 and never read again. `copyDDO(DKDDO, DKDDO)` alone opens with fifteen numbered `unusedObjectN` locals and four `unusedIndexN`, and it declares more inside its loops. `setDDO` has a similar run, the constructors each declare an empty `unusedText`, and `listEntityNames`, `listEntityAttrNames` and `isCheckedOut` declare a local and then return the remote call directly.

These locals have no side effects. They are initialised to null, 0 or "" and never touched again, so dropping them cannot change behaviour. The only thing I check for each one is that no later line reads or assigns it under the same name. That matters in `copyDDO`, where I keep `dksequentialcollection`, `propertyValue`, `dataName` and `count` because they are actually used, and in `setDDO`, where `dataCount` stays.

Beyond the dead declarations there is a second kind of noise: a local that exists only to be returned or passed on once. The three `execute` overloads build a `DKResultSetCursorIP` into `dkcursor` and return it. I return the construction directly with the same arguments, `dkremotersCursor`, `this` and `clientId`. `clientId` stays a named local because it is used twice, first in the remote `execute` and then in the cursor, and the comment on the first overload says both must refer to the same client. The `executeWithCallback` overloads can call `start()` on the new `PCallbackThreadIP` in one expression. In `addObject` the intermediate `dkddo1` collapses into `setPid(((DKDDO)_dsIP.addObject(...)).getPidObject())`, and the order stays the same: the remote add happens, then the pid is set, then `setDDO`. The two recursive `copyDDO` sites assign straight to `value`.

In the constructor catch blocks I inline `DKMessage.getMessage(394)` into the first `StringBuffer`. The text keeps the same order: the message, the class name, "() [", the cause's message, then "]", and it is still thrown as `DKUsageError` with code 394. I leave the repeated `StringBuffer` concatenation as it is. Rewriting it as plain string concatenation would be a wider stylistic change that isn't needed here, and keeping it makes the exception text easy to compare.

I'm also deliberately not touching the `Object results = null` followed by a cast assignment in the `evaluate` methods, or `Object entities`/`attrs` in the listing methods. Those variables are read, and changing their declared type would mean reworking the casts, which is beyond this cleanup. Likewise `hostName` and `port` in the constructors stay. Some of the lines between the hunks I touch may read them, and I'd rather check that than assume. Inlining the casts in `addObject` and `copyDDO` keeps the same `ClassCastException` points, because the same casts are evaluated in the same order.

Nothing outside the file should need changes, since no signatures change. A test should pin down the observable behaviour. The three `execute` variants should return a `DKResultSetCursorIP` built with the client id obtained from `_dsIP`. `addObject` should copy the remote pid back and rebind the object. `copyDDO` should still produce a deep copy bound to this datastore, including nested DDOs inside collections. A failing RMI lookup should still produce `DKUsageError` 394 with exactly the same message text.